In the room's message panel, a recent chat that belongs to a hall's team group should open as that hall's own in-room chat. Today the panel probably treats every team chat the same way, so a hall group does not get the hall chat screen inside the room. Wanted: tapping a recent hall team chat opens the hall's room chat. Its top bar shows the group's name followed by the member count, for example "name(2人)", and the bar's back button closes the chat and returns to the room. Users in a room need to recognise and leave hall group chats the same way they do outside the room.

The room's message panel, RoomMsgActivity, lists recent contacts in a RecyclerView. Tapping a row starts a chat screen. The existing tests cover a private chat and an ordinary team chat opened from there. The shared helper, openRecentChat, waits for some activity to be started and then builds whatever class the caller passes in. It never checks that the panel actually started that class. So a test could ask for one activity while the panel launched another, and the test would still pass. That gap matters for what I want now.

The need: a team that was created as a hall's group chat should open the hall-specific in-room chat, NimHallTeamRoomMessageActivity, and not the generic team room chat. The routing probably lives in the recent-contacts fragment or wherever the room panel decides which chat activity to launch for a Team session. I still need to look at how it tells a hall team from a plain one. Likely options are the team's extension data or a lookup against the hall chat record. The hall activity also needs a working top bar: tv_toolbar_title should show the team name with the head count in the "(N人)" form, and iv_back should finish the activity. Those pieces probably have to be wired in the hall activity's layout or setup, and I need to confirm them.

I prefer routing at the point where the panel picks the activity over having the generic team room chat detect a hall team and morph itself. A separate activity keeps the hall-specific bar and behaviour in one place, and the launch decision is the natural seam the test can observe. Tightening openRecentChat to assert the started component's class name is cheap. It makes every existing test also prove the panel launched the right screen, not just some screen.

For edge cases, the member count should reflect the team's real membership. With the creator plus one invited member that gives 2, so the title reads "厅里的群(2人)". A plain team must still open the ordinary team room chat. The strengthened helper now checks the class name in the existing team test too, so that test guards against regressions there. If the hall lookup is asynchronous, the helper's waitFor on the started activity already tolerates the delay.

The test sets up the TestServer. It logs in one user and signs up a second. It adds hall 44 with both users, then creates the hall chat through hall/chat/create with the logged-in user's ticket from AuthModel. It receives one message from the other member so the recent list has exactly one entry. Then it opens that entry and expects NimHallTeamRoomMessageActivity. It asserts the toolbar title text, taps the back view through MoneyTestSession.tap, and asserts the activity is finishing. Together these pin the routing, the title format with the count, and the back behaviour.